The analytics calls in UpdatePersonalInfoActivity cast the activity to Context every time, writing AnalyticsTracker.getInstance((Context) UpdatePersonalInfoActivity.this) or getInstance((Context) this). The cast does nothing and clutters every tracking call. Its only other purpose is the android.content.Context import. I want these calls written plainly, passing the activity directly, with no unused import left behind. Every event and screen view must send exactly what it sends today. This cleanup is part of the same tidy-up across the other activities that use the tracker.

In this activity every AnalyticsTracker.getInstance call casts its argument to Context. The cancel, edit and save click handlers use the enclosing UpdatePersonalInfoActivity.this, and the screen-view call in the resume path uses this. Each click handler then builds the same event chain: name, category, label, user profile, region-code device id, and so on. The newScreen(this) call for "My Account" already has no cast. An activity is a Context, so the upcast adds nothing at compile time or at run time. It is just noise, probably left over from an older getInstance signature or an older habit.

The fix is to drop the cast at the four call sites and remove the now-unused android.content.Context import. Before removing the import I need to check that nothing else in the file refers to Context. If something does, the import stays. I also need to make sure getInstance is not overloaded in a way that would resolve differently once the cast is gone. For example, an overload taking CustomActionBarActivity or TextSupplier would change which method gets called. The other activities are dropping the same casts and still compile against that signature, so one Context-typed method is probably all there is, but I should confirm it. The other activities also drop (TextSupplier) casts on newScreen. Here that call is already cast-free, so nothing changes there.

Behaviour does not change, so no new test logic is needed. A clean build without warnings about the unused import, plus the existing analytics checks, is enough. Those checks confirm that btn_cancel, btn_edit, btn_save and the "My Account" screen view still fire with the same fields.